The composable invokers in this class each start by turning the incoming second argument into an Integer and then throw the result away, in every variant of the switch. That statement does nothing useful: the int is never read, and the delegate is always called with the captured changed and default flags. It makes each branch harder to read, and it can fail for no reason if the caller passes null or something other than an Integer. I want every branch to ignore that argument outright, with each delegate call and its arguments left exactly as they are.

Right now `invoke(Object obj, Object obj2)` switches on the variant and, in every branch, casts fields out of first, second and third, casts obj to a Composer, and then runs either `((Integer)obj2).intValue()` or `((Integer)obj2).getClass()` as a bare statement before calling the target composable. The targets are NetflixRowHeader, NetworkStatusScaffold, EpgInfoSection, EpgScheduleView, MoviesRailsScreen, renderPlayerSlotView, SeriesRailsScreen, SplashScreen and SportsGuideScreenV3. Neither form of that statement is assigned or passed on. Every call gets `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `this.defaultFlags`, so the incoming int has no effect on what is called or how.

The only thing the statement does is fail. If obj2 is null, both `intValue()` and `getClass()` throw a NullPointerException. If obj2 is some other type, the cast throws a ClassCastException. In every other case it is pure noise. The mix of `intValue()` in some branches and `getClass()` in others also makes a reader wonder whether the two mean something different. They don't: each checks that obj2 is a non-null Integer and discards it.

One option is to keep a single explicit check up front and say that obj2 must be an Integer. I don't think that earns its place. Nothing in this method reads the value, and the flags it could carry are already captured in `this.changed` and `this.defaultFlags`. Another option is to feed obj2 into the flags. That would change what the delegates receive, and that is not what I'm after. So I'll drop the statement from every branch and leave everything else alone. That covers the Composer cast, the field casts and the argument order. Case 1 matters most here, because it casts `this.third` to Modifier inline and passes it between the banner state and the content lambda. The existing comments about the shared layout of cases 4 and 6 and the default, and about variants outside 0 to 7 reaching the sports guide, stay accurate.

The one behaviour change is at the edges. A null or non-Integer second argument used to throw before the delegate ran, and now the delegate runs anyway. The Compose runtime probably always passes a boxed Integer there, so real callers shouldn't notice. I'll still note the change rather than claim nothing moved. A wrong type in first, second or third still fails at its own cast, exactly as before.

The same pattern appears in sibling invokers: NewBadgeLambda, NetworkSpeedComposable, IconButtonComposable, NotificationDialogLambda, CategoryGridComposable, LoginScreenInvoker, FullscreenIntComposable and EpisodeRowComposable. They should be cleaned up the same way so they read alike. Any comment that says the incoming Integer is "only type-checked" should then say it is ignored. There are probably more of these invokers, and I'll search for the same cast statement across the project.

For tests, I'd call `invoke` for each variant, including one outside 0 to 7, with a Composer and a boxed Integer. Each test should assert that the expected composable is reached with the same positional arguments, in particular case 1's Modifier position. It should also check that the flags come from `this.changed | 1` through `updateChangedFlags`, with `defaultFlags` passed unchanged. A second test should pass null as the second argument and confirm that the call goes through instead of throwing, so the ignored argument stays ignored.